The binding classes for the paper-free, autopay and other checkbox screens call a `CompoundButtonBindingAdapter.setListeners` overload that takes a `CompoundButtonBindingAdapter.OnCheckedChanged` callback. They also read checked state with `CompoundButtonBindingAdapter.getChecked`. These calls need to work with the CompoundButton binding adapter API the project now compiles against. The two-way checked bindings for terms acceptance and enrollment must keep syncing with the view models.

Right now, when the 0x20 dirty flag is set, the paper-free binding wires up three checkboxes: `paperFreeTermsCheckBox`, `programEnrolled` and `programUnenrolled`. Each goes through `CompoundButtonBindingAdapter.setListeners`, with a null callback cast to `CompoundButtonBindingAdapter.OnCheckedChanged` plus the inverse-binding listener. The cast is only there to pick the overload, since a bare null would be ambiguous. As I understand the adapter API we build against, that nested interface isn't the parameter type the method expects. The parameter is probably the platform `android.widget.CompoundButton.OnCheckedChangeListener`. So the cast has to target that type, or the call fails to resolve. No separate checked-change callback is wanted, so null stays. The `...AttrChanged` listeners and the flag condition stay exactly as they are.

I could drop the cast, but then null may match more than one overload. An explicit platform-listener cast is the least ambiguous fix. The same fix applies to the autopay binding's `termsCheckBox`. Inverse `onChange` handlers elsewhere currently call `CompoundButtonBindingAdapter.getChecked(view)`, which should become plain `isChecked()` on the view. Other binding classes with the same pattern still need a look.

A test should pin down a few behaviours:
- Toggling each checkbox updates its view-model property.
- Setting Enrolled still drives Unenrolled to the inverse value.
- The listeners are attached only when the flag is set.